When the activity gets a student ID for the first time, it builds and sends an "A1" message. That message carries the person number, student number, lesson, learn, end and start times, training lesson and device number, all in a local JSON object called object1. The name says nothing about what the message is, so the handler is hard to read. I want a name that says this is the sign-out message, with no change in behaviour.

Inside the isFirstGetStudentID branch, the code clears the flag and logs it. It then fills a JSONObject with mt set to "A1" and p1 through p8 taken from timing and simulator. It sleeps for 1000 ms and passes the object's string form to sendMsg. None of that logic is wrong. The only problem is that the name object1 hides the object's purpose. That matters in a long nested callback where other JSON objects are probably built nearby. I'll rename it to signOutObject, since this "A1" payload appears to be the sign-out record.

I'm keeping this a pure rename. Pulling the payload construction into its own method is tempting. But that would widen the change, and I'd have to check how timing and simulator are captured in this callback. The variable is declared inside the if block, so only the put calls and the sendMsg call in that block refer to it. Any object1 in other scopes is separate and stays as it is. The key order, the values, the sleep and the flag handling all stay the same. So the string sent over sendMsg should be byte-for-byte identical. A clean compile plus a check that the "A1" payload is unchanged is enough to verify it.